The "Leagues Info" screen that lists all news has fallen behind the rest of the app. Its imports still point at the old ad helper, the old package for the base activity and holder, and an unclearly named layout-binding helper. It also still reads the toolbar from the binding's old field name. Those helpers are moving, so the screen needs to follow them to keep building. Its toolbar must also keep working: tapping back should leave the screen and tapping share should share, in line with the action codes the other list screens now use.

Today `View_AllNewsActivity.onCreate` sets its layout through `c_2.b`, an unclear name whose job is to inflate `activity_view_all_news` and set it as the content view. It loads an interstitial and shows a banner through `AdManager` and extends `PolicyMenuHandler` from `app.common`. It then takes `binding.toolbar` and wires four buttons to `AllNewsClickListener`, with codes 0 for back, 1 for share, 2 for rate and 3 for policy. The sibling screens are moving to `MediationAdManager` with `loadBanner`, to `app.screens` for `ActivityHolder` and `PolicyMenuHandler`, to `ContentBinder.setContentView`, and to a toolbar field called `includedNavigationBar`. This screen has to make the same move, or it will stop compiling once the old names are gone.

The part that needs the most care is the action codes. In `ScoreLigueActivity` the listener comment now reads "0 share, 1 back, 2 rate, 3 policy", and that screen and `Scoring_Detail_Activity` both pass 1 to back and 0 to share. If I only renamed things here, back would share and share would leave the screen. So I swap the two codes for back and share and keep 2 for rate and 3 for policy. This is probably right for `AllNewsClickListener` too, but I still need to check its switch to confirm that it follows the same mapping as the scoring listeners. The title text, the translucent status flag and the read of `SplashActivity.leagues` stay as they are. I also need to confirm that `ActivityHolder` is still used below in this file, so that its new import is not left dangling.

A test should open this screen and check four things: back finishes the activity, share starts the share intent, rate goes to rating, and policy opens the policy page. It should also check that the banner container receives a banner and that the title reads "Leagues Info". That covers both the rename and the swapped codes.